The player context's parameters are read as `mParams` on the player holder, while other places already use the plain `params` name. Callers in the normal video play handler should go through the same `params` accessor so all code agrees on one name and still builds.

Right now NormalVideoPlayHandler reaches the video params through `getPlayerContext()?.mParams?.videoParams`. It uses that path to clear `interactNode` and to set `mResolveParamsArray` from the page list, and a non-null `getPlayerContext().mParams.videoParams` to assign `resolveParams` when a page is selected. Code elsewhere, such as PlayerContext2, already reads `playerContext.params`, and PlaySourceManager is moving to `params` and `danmakuParams` as well. So the `mParams` spelling is the one that stands out, and I expect it to stop resolving once the holder exposes only `params`.

The fix is a plain rename at each call site. Keeping an `mParams` alias would leave two names for one object, so I won't add one. The null-safe chain on the first two accesses stays as it is, and the page-selection path keeps its non-null access. Other users of `mParams` in the project still need a look, since any I miss will fail to compile. A test should check that after applying a video the context's params hold the page array with a null interact node, and that selecting a page sets `resolveParams` and `selectedIndex` to that page.